The store's replacement server answers the catalogue, covers, samples and accounts, but not carts, checkout, owned books or their downloads. Runs that buy or download books have nothing to talk to. The server should handle those requests itself, tied to the signed-in account rather than the raw session token, so purchase flows can be exercised end to end.

StoreServer currently builds the catalogue and the account handling in its constructor and registers category, search, details, cover and sample routes. The class comment points anyone needing carts, owned books or downloads to route(path, handler). A cart-and-purchase handler already exists, but it keys carts and ownership on the raw session_token and rejects requests with a bare "401". Tokens change on every sign-in, so books bought in one session would vanish in the next. I want ownership keyed on the account's e-mail, lower-cased, looked up through server.accounts.user(request). Rejections should use StoreAccounts.ERR_SESSION, so the app reacts the same way it does to an expired session elsewhere.

I'll have StoreServer create the shop in its constructor, after accounts, since the shop reads server.accounts. I'll expose it as a public final field so test code can call setPaying and owned(email). I'll make the Shop constructor package-private so nobody registers the routes twice. The header comment needs updating. A test should buy a book, sign in again under a new token, and check that owned_ids still lists it. It should also check that a request with a bad token gets the session error.